The FOP template rendering produces wrong output in several cases. Templates with several top-level arrays repeat or misplace the text between them. Nested arrays lose or duplicate text between children. Multi-byte characters get corrupted when a file is read. When a postProcess variable fails to decode, its markup stays in the output. Arrays serialised back to JSON repeat one element instead of listing each item. A missing array type throws, and the output stream stays open after a failure. Rendering should produce exactly the text the template describes, including non-ASCII content, and should clean up after errors.

When I trace renderArrayContent for a template with more than one top-level array, the output goes wrong. Once an initial array is rendered, the code may start the next pending top-level array and add its result. Then it wraps everything with a head and a tail. The head always starts at offset 0, so each array in the chain prefixes the whole document up to itself. The tail runs from this array's end marker to the end of the text, so it also holds the raw markup of the arrays that come later. My fix has two parts. The head starts after the end marker of the nearest array that closes before this one. I keep a flag for whether a later array was rendered here, and when it was I drop the tail, because that later call already supplies the text that follows. I prefer this to rebuilding the chain as a flat loop, since it keeps the recursive structure and only corrects the bounds.

The text between children of a nested array has a similar fault. The start position for child j comes from the entry just before it in arrayOffsets. If that entry is a grandchild, its end lies inside the previous child, so text gets repeated. I start from the closing brace of this array's opening tag. Then I take the largest end marker of every entry between index and j. Grandchildren always close before their parent closes, so the maximum is the end of the previous direct child.

After an array's loop finishes I remove its entry from variableDataIndex. Otherwise a later rendering of the same variable probably starts from a stale position. I should check how that map is read elsewhere to confirm that removing the entry is enough and that no other reader expects it to remain.

Some smaller faults are clear from reading the code. The file reader decodes each 4096-byte chunk separately, which splits multi-byte characters at chunk boundaries. Collecting the bytes in a ByteArrayOutputStream and decoding once fixes that. The code that later turns builder into a string still needs a look, because it must decode the stream rather than rely on StringBuffer behaviour. The JSON serialisation loop calls jsonarry.get(loopCnt) on every pass and is skipped when loopCnt is negative, so it should index by i. The type comparison throws when type is null, so I put the literal "array" first.

For error paths, when decoding a postProcess variable fails I cut the marker out of result so it neither leaks into the document nor gets scanned again. That slice assumes endIndex is relative to the text after startStr, which I need to confirm against how it is computed. In the outer catch I close output if it is not null, and I log a second failure rather than let it hide the first.

Tests should cover several cases. Two or three top-level arrays with literal text between them should each appear once, in order. A nested array whose first child has its own child should keep the text between siblings intact. A multi-byte character placed across the 4096 boundary should come out intact. A multi-element JSON array should serialise every element. A malformed postProcess value should be stripped cleanly, and a missing type should not throw.